Two tests in GameStartTest end a match by walking the same path by hand. From the match they go through the pause menu's last entry and confirm the question until the main menu is back. The six identical steps are copied in each test. If the menu layout or the tap points change, both copies have to be fixed the same way. The test class should state this path once so the tests stay in step.

Two tests finish by leaving the match the same way. Each calls back() and expects reach(11). Each taps (400, 299) and waits for showing(true). Each taps (280, 338) and expects reach(5). The only difference between the tests is what comes before. One of them first waits up to 20s for GameState.playing to go false, then backs out to state 13. The other ends a drag with a touch-up and checks that the user moved more than 2048 past the start. I'll move the shared tail into one private static helper, quitMatch(), next to the other navigation helpers such as toMainMenu(). I'll give it a short doc comment saying it goes from the match to the main menu.

A helper is better than a JUnit @After hook here. Not every test runs inside a match. The step before the shared tail differs between the two tests. Their asserts should still run inside the test itself. The helper keeps the asserts in the same order, so a failure still points at the step that broke. Behaviour should stay exactly the same: same taps, same expected states, same order. Both tests should pass unchanged. A blank line in Board's static fields is also being removed, which is cosmetic only.